When I open a video post on top of an essay post and then go back to the essay, sharing or reporting from the essay still targets the video. Whichever post is on screen should be the one shared or reported, and the forward count should be logged against it.

In onCreate, EssaycontentActivity writes its essay id into the static fields ThirdLoginHelper.essayId, BottomDialog.essayId and BottomDialog.reportId. The comment there already warns that opening another essay screen overwrites them. VideocontentActivity does the same thing in its own onCreate. So once a later page has been created, returning to an earlier one leaves the share and report paths pointing at the later post. BottomDialog.essayOrVideo and BottomDialog.title are also shared static state and probably go stale the same way. Replacing the statics with per-instance state would touch BottomDialog and the share helpers widely. The smaller fix is for each page to re-assert its own values whenever it comes to the foreground.

I'll add an onResume that sets the three ids back to this page's id, sets essayOrVideo to true and sets title. The video page gets the same treatment with false and essayTitle. It also moves its GetUrlHelper fetch into onResume so the share URL is refreshed on return. One edge case: onResume runs right after onCreate, before getData has finished, so title may still be unset on first entry. That matches what onCreate sees today. The test should pause the essay, open a video and share it, then resume the essay and share via QQ. It should check that the summary is the post's title and that the forward count for the post reaches 2.